Nothing checks that an idle session is logged out when auto-logout is on in the configuration. I want a check that a logged-in user who stays idle returns to the login screen with the login name cleared. Any user interaction should restart the idle countdown, so an active user is not logged out.

The existing login tests drive the app through LoginActivity into MainActivity and check that leaving MainActivity returns to LoginActivity with MdlField.LOGIN_NAME null. No test covers the idle timeout. I plan to save a ConfigurationModel with auto-logout enabled through SharedPrefConfig, log in as the customer, and advance Robolectric's main looper with ShadowLooper.idleMainLooper. That is fast and deterministic, unlike real sleeps. The bounds need care. After 59 seconds I call onUserInteraction, then idle another 59 seconds and assert that MainActivity is not finishing. That shows the interaction restarted the countdown. Two more seconds should then bring the user back to LoginActivity with the name cleared. This pins the timeout between 59 and 61 seconds after the last interaction.

AppTestBase also needs a change. Each test gets a fresh application, but static state outlives it. FileProvider's sCache and VolleySingleton's mInstance probably still hold paths or a request queue tied to an earlier test's application, which could break tests that run later. So I will clear both through reflection, next to the existing reset of MdlField.